The resume photo crop screen crashes when the chosen image cannot be decoded, for example a corrupt file or an unsupported format. The screen should show a "图片加载失败" (image load failed) toast and close cleanly instead of crashing. The stream opened to read the image is also never closed, so repeated use leaks file handles. Both problems should be fixed.

Today onCreate takes the intent's Uri, reads the EXIF rotation, and calls rotaingImageView. That method opens an input stream through the ContentResolver and passes it straight to BitmapFactory.decodeStream without keeping a reference. The stream is therefore never closed. When decodeStream returns null, the code still reads opts.outWidth and outHeight and calls Bitmap.createBitmap on a null source, which throws. Only FileNotFoundException is caught, and it is swallowed silently. Even if that path returned null, onCreate would pass null to setImageBitmap, and later cropping would probably fail on it too.

I'll hold the stream in a local and close it in a finally block. Then I'll return null right after decoding if the bitmap is null, so createBitmap never sees it. Because close() can throw, I'll widen the catch to IOException, which also covers FileNotFoundException, and print the stack trace instead of swallowing it. In onCreate I'll check for a null bitmap, show the toast through the existing ToastShow helper, finish, and return, so setImageBitmap is never reached. One edge case: openInputStream itself can fail, and that falls into the catch and returns null, which the same check handles. A test should feed an undecodable Uri and confirm the activity finishes without a crash. It should also check that a valid image still displays with its rotation applied.